The shared activity base classes and the SSO service lookup used by the mobile payments screens have new method names. The forgot-PIN security question screen still uses the old names for its setup, layout, back-button, connectivity and legacy-flow hooks, so it no longer lines up with its parent class or the SSO API. This screen should work as before against the new names: show its layout, handle back, hide the incorrect-answer message while offline and bring it back on reconnect, and follow the legacy Payments flow when configured to. Otherwise these hooks silently stop being called or the build breaks.

Today this activity overrides `create`, `getLayoutResource`, `onClickBackButton`, `onNetworkUnavailable` and `onNetworkAvailable` from its forgot-password parent. In `requestSecurityQuestions` it asks `SsoBusiness` for the Payments config through `getServiceConfig` and checks `shouldFollowLegacyFlow`. The base hierarchy now probably exposes these hooks as `onCreateInternal`, `getLayoutId`, `onBackClicked`, `onDisconnected` and `onConnected`, and `SsoBusiness` offers `getService`. The sibling payments screens are moving to the same names, so this class has to follow or it drifts out of sync with its parent.

The fix is a straight rename of each override and its `super` call, plus the accessor swap. The method bodies stay as they are. I am not adding adapter methods or keeping the old names next to the new ones. A leftover old-named method would compile but never be called, which is worse than a build error. The `@Override` annotations are the safety net here: any hook I miss fails to compile instead of quietly turning into dead code. I still need to check that the forgot-password parent really declares all five new names with matching visibility. `MpPaymentMethodsActivity` in the same move changes `destroy` to public, so visibility may have shifted elsewhere too.

The connectivity pair matters most. On disconnect, a visible incorrect-answer view goes INVISIBLE. On reconnect, only an INVISIBLE view goes back to VISIBLE, so GONE or never-shown views stay untouched. A test should pin that down through the renamed callbacks. It should also check that the security-question layout is inflated, that the back path still runs, and that `requestSecurityQuestions` launches `MpMainActivity` only when `shouldFollowLegacyFlow` is true and finishes in both cases.